When a teacher sends a group message and the service gives no reply, for example because it cannot be reached, the send screen should not leave them stuck. The send buttons should come back so the message can be sent again. Without this, the teacher loses what they typed and may not know that nothing was sent.

The group message composer takes a group, a message type and a description, and then sends. An existing test checks that an empty message is refused with the toast "Please Enter Message". Nothing yet covers the case where the service does not answer. I suspect that after the button is pressed the composer leaves `layoutButtons` hidden while it waits, and never shows it again when the reply is empty or fails. That needs a look in the activity's response handling. The fix belongs on the empty-reply or failure path: it should show the buttons again and leave the typed text in place. The same gap seems to exist in assignments, offline homework and consent answers, so I am handling it the same way in each of those screens.

The test fills in the composer with group "Class Teachers", type "General" and the text "Hello". It then points `TeacherAppConfig.setServiceBaseUrl` at an address nothing listens on, presses `buttonSend`, waits two seconds, and asserts that `layoutButtons` is shown again. The service base URL is probably reset between tests by the test rule, and I should confirm that before relying on it.